The table screen code does not compile against the real JetBrains annotations library. Its callback and presenter parameters carry a single-letter annotation from org.jetbrains.annotations that does not resolve, and neighbouring table and widget classes have the same problem. Separately, when the table screen tears down, its message sender is sent through PosMessageSender instead of being unregistered, so it can keep receiving messages after the screen is gone. The code should build cleanly and keep its non-null contracts, and teardown should detach the sender.

Right now the file imports org.jetbrains.annotations.c and puts @c on onSuccess and onError in the confirm-dialog callbacks of reloadTables and clearSelection, and on setPresenter. The meaning of that name is unclear, and the library's non-null marker is NotNull, so I switch the import and every use to NotNull. This keeps the nullness contract for inspections and for callers. Dropping the annotations would also make the file compile, but it would throw that contract away. The annotation does nothing at runtime, so existing behaviour stays as it is, including null checks like the one in PosWidgetCenterModel's handleDinnerInfo. The same rename has to happen in TableModelImpl, MergeTablePresenter, PosWidgetCenterModel and TableUseCaseImpl. TableModelImpl and PosWidgetCenterModel also have the unclear io.reactivex.j type on doApiCall, which becomes Flowable, and TableUseCaseImpl needs its TableOperationTO import corrected.

The teardown bug is in the cleanup path. After pollingHandler is cleared, a non-null messageSender is passed to PosMessageSender.sendMessage. That posts something instead of detaching, so the sender probably stays registered and can deliver to a fragment that is no longer there. The intent is clearly cleanup, so I call PosMessageSender.unregisterHandler(messageSender) instead. I still need to confirm that method exists and pairs with however the sender gets registered. The null guard stays, so teardown with no sender remains a no-op.

A test should pin down two things. After teardown, a message sent through PosMessageSender must not reach the fragment's sender. Tearing down with messageSender null must not throw. A build of the module is enough to cover the annotation changes.